Several classes each hold their own lazily created Volley request queue in a private static field. The app therefore keeps many queues alive, each with its own worker threads and cache. All network calls should go through one app-wide queue instead.

Right now `Carteira.pegarSaldo` keeps a private `fila` in its companion object and creates it from the application context the first time it is needed. `ParaComentarios`, `VerificadoIcon`, `AdmobNewView2`, `MyExoplayer2` and `BoqueioAsync` each do the same with their own field. Each of those is a separate `Volley.newRequestQueue`, and each starts its own dispatcher threads. The project already has a shared holder, `Variaveis.queu`, so I will use that rather than add another singleton. Every one of these call sites will create it when it is null and then use it.

The application context stays as the argument to `Volley.newRequestQueue`, so a shared queue does not hold on to an activity. `VerificadoIcon` loses its double-checked `synchronized` lock. That is fine if all callers are on the main thread, but I should still check that. In this file, the `RequestQueue` import and the `fila` field go away. A test should check that two calls to `pegarSaldo` use the same queue instance as the other callers, and that the points and otacoins callbacks still fire.